HTTPDownload broadcasts its download progress and result using hard-coded action strings ("fbattachpbto", "fbattachpbresult"). Receivers elsewhere must repeat these literals exactly, and a typo on either side silently breaks the updates. The actions should come from one shared definition.

Right now sentPbToBig builds an Intent with the literal "fbattachpbto" and sendMsg builds one with "fbattachpbresult". Each sends it through LocalBroadcastManager with extras such as imgPath, imgPb, state, httpUrl and landingDir. Whatever registers for these actions probably uses the same strings, so sender and receiver are tied only by matching text. Nothing catches a mismatch. I'll move the action names onto ConstantConnect as FB_ATTACH_PB_TO and FB_ATTACH_PB_RESULT and import it here. The project already has that class for connection-related constants, so it fits better than a private constant in HTTPDownload, which receivers couldn't reach cleanly.

The constants must keep the exact current values, or existing receivers stop getting broadcasts. The extra keys stay as literals for now. The receivers' IntentFilters still need checking, and they should switch to the same constants. A test should confirm that both intents carry the same action strings as before and are still received by the listeners registered for them.